A screen's next banner is preloaded as soon as its load flow finishes, whether or not a banner was ever shown. It should instead be preloaded once a banner actually appears, so the screen has a fresh one ready for its next show.

Today the load entry point in AdManager runs AdLoadCoordinator and then, if isPreloadEnable is set, starts a BannerPreloader with PRELOAD_DONE for the screen. That preload is tied to the end of the load flow, not to a banner being shown. It can fire when nothing displayed, and it can race with the banner that is about to be shown. AdManager cannot tell whether a banner was rendered. AdShowController can: handleWidgetShown is called when the widget shows and it knows the current format. So I am dropping the preload from the load coroutine and calling AdManager.preloadAd(placement) from handleWidgetShown only when currentFormat is BANNER.

To keep that call short, preloadAd's callback gets PRELOAD_DONE as its default. Existing callers that pass their own listener still work. One consequence is that the isPreloadEnable gate no longer applies to this path. I need to check whether that is acceptable. AdShowController.start should also mark isLoading true and isLoaded false, so a restarted show does not keep the stale state from the previous banner.

A test should check three things. A shown banner placement triggers a preload for the same screen. A placement that reports no ad does not trigger one. A non-banner format shown through the same controller never calls the banner preloader.